The crosshair settings editor shows poor slider value labels for two settings: gradient flow speed and the high-visibility outline width both fall through to a "dp" label, which is wrong for them. Separately, a crosshair switch row cannot be disabled: it always stays toggleable even when its option should be unavailable.

In SettingEditorDialog the label shown beside the slider comes from a when on the setting key. Only "dynamicSpeed" gets the "%.1fx" multiplier format, so "gradientFlowSpeed" drops into the else branch and reads as a whole-number "dp". That is misleading for a speed multiplier. The same fallback truncates "highVisibilityOutlineWidth" with toInt(), hiding its fractional value. I'll add "gradientFlowSpeed" to the dynamicSpeed branch, which keeps the same Locale.ROOT formatting, and give the outline width its own "%.2f" branch with no unit. The slider ranges for these keys are probably set in another file, and I still need to check that those ranges suit these formats.

CrosshairSwitchRow hard-codes enabled = true on its Switch. The row apparently already takes an enabled value, but it never reaches the control. Passing enabled through lets callers grey out dependent toggles. A test should pin down the "1.5x" and "0.25"-style labels and confirm that a disabled row ignores taps.